In the news article screen, two things go wrong. First, tapping a download link in the article only opens it externally when the address uses plain http, so https downloads do nothing. Second, when the user leaves the screen while the article's audio (radio) address is still being fetched, that request keeps running and its result still comes back to a screen that is already gone. Both links should open, and leaving the screen should stop the pending audio fetch.

In the WebView's download listener, onDownloadStart only launches an ACTION_VIEW intent when the url starts with "http://". Any https download is ignored without a word, which is more and more common. I'll widen that check to accept "https://" as well, while keeping the null guard. I'm deliberately not accepting every scheme, because a file: or content: url passed to ACTION_VIEW could behave oddly. A test should confirm that both http and https download urls fire the intent, and that null or other schemes do not.

The radio request is built as a local RequestJob against getAudioUrlInTime.htm, and this activity is set as its listener. Nothing keeps a reference to it. onDestroy cancels mContentJob and releases mMediaPlayer, but it cannot reach this job. So a late response can still call back into a destroyed activity and probably touch views or start audio. I'll keep the job in a field, mRadioJob, and cancel it in onDestroy next to mContentJob, with the same null check for the case where no radio request was ever made. If a second radio request starts, the field just points at the latest one, which is the one that matters. A test should destroy the activity while a radio request is pending and check that its callback never arrives.